The main player screen doesn't build or behave properly. Its view fields have no view ids. The error message shows when it should hide and hides when it should show. Many calls on fragments, transactions, media items and transport controls use unclear short names instead of the real API. The deep-link patterns don't match the app's current URL scheme and web domain, so links fail to open the right section. It also no longer matches the renamed browse-fragment, request and URI APIs. The screen should compile, bind its views, route deep links and show errors correctly.

MusicPlayerActivity has two fields, mNavigation and mErrorMsg, marked with a bare @BindView. ButterKnife needs a view id for each one. The generated binding class looks them up by R.id.nav_view and R.id.error_msg, so the annotations should name those same ids. setErrorVisible is simply backwards: it maps true to View.GONE and false to View.VISIBLE. The fix is to swap the two so that visible means VISIBLE.

Much of the file calls methods with unclear one- or two-letter names: Z0, W0, t, h, k, n, i and j on the fragment manager and transactions, f(), e() and c() on media items and transport controls. The comments even describe behaviour in those terms ("the Z0 call runs only on tablets"). I'm mapping each one to the real API by where it's used. In showFragment that means popBackStack with POP_BACK_STACK_INCLUSIVE, then replace into R.id.container, addToBackStack when the back stack is not being cleared, and a commit. In showSearchResults it's detach then attach then commit, which forces the same fragment to reload. onMediaInvalidated uses popBackStack. The item click uses isPlayable, isBrowsable and playFromMediaId. I'll rewrite the comments to describe behaviour in plain words instead of naming those calls.

Both showFragment and showSearchResults end with a commit, so I have to pick a variant for each. showFragment is reached from deep-link and navigation paths that can run while the activity state may already be saved. For it I'm using commitAllowingStateLoss, so a late navigation doesn't throw. The detach/attach refresh in showSearchResults comes from an active search, so a plain commit is probably fine there. I'll keep the tablet-only back-stack clear and the "media_browse_container" always-replace rule as they are.

Other types this activity uses are being renamed, probably alongside this. The browse-fragment callbacks now appear as getMediaId, setMediaId and getSelectedMediaId rather than getCurrentUri, setSourceUri and getCategoryId. The item-click callback is onItemClicked. Request objects use enqueue instead of parseWith. The URI session exposes getType instead of getSection. UriRouter's deep-link pattern is now zenvitraPattern. I still need to check the MusicSourceCallbacks interface, the request queue and UriRouter to confirm those names and that nothing else calls the old ones.

Deep links change in two places. The @DeepLink annotations on intentForIncomingHttpDeeplinks and intentForIncomingInAppDeeplinks move to the app's current web domain and its zenvitra:// scheme. The check in onCreate also has to use the matching router pattern; otherwise an in-app link carried in the "deep_link_uri" extra is ignored. The annotation strings, the pattern and probably the manifest intent filters have to agree, and I should check the manifest. Edge cases to keep: an empty or missing extra still skips routing. The track page is still excluded from navigation mapping. The user feed still asks a logged-out user to sign in.

Tests should pin down several things. Binding finds both views. setErrorVisible(true) makes the message visible and setErrorVisible(false) hides it. A zenvitra:// link and a web link with one or two path segments each reach the right handler. Clicking a playable item with a controller calls playFromMediaId with CATEGORY_ID set to the current selected media id. A browsable item opens its category. onMediaInvalidated pops the back stack when it has entries and otherwise reselects the current drawer item. Repeating a search on the showing fragment detaches and reattaches it rather than adding a new one.